When the shop category service returns no entries, the shop class screen does not fall back the way it should. The banner and grid areas should give way to the "no more shops" message whenever a category list comes back empty, not only when it is missing.

After loading, the screen parses resultStringA and resultStringB with JsonToObjFactory.getShopClass. It guards each result with a null check and then with !list.equals(""). An ArrayList is never equal to a String, so that second check is always true. An empty list therefore still goes to showBannerClasses or showGridClasses. The else branches never run for it: the banner is not hidden and the "no more shops" handling is skipped. What was meant is clearly an emptiness check, so I am replacing both comparisons with !isEmpty(). I am keeping the null guard, since getShopClass may still return null. Behaviour for non-empty lists does not change.

A test should load the screen with no category entries. It should then wait for shop_class_gridview to become GONE and check that shop_class_bannerview is GONE and shop_class_titleview is VISIBLE. The grid's else branch needs a look to confirm it really hides the grid and shows the title.